The preference-change listener that routes key changes to fragments such as MavListFragment, NativeAdHolder, MicSearchFragment and VideoListFragment is hard to read and review. Its gates and context lookups go through short, unexplained members (G(), m, A, e0()), so nobody can tell at a glance when a fragment reacts to "pref_toolbar_clicked" or the interstitial keys. Sibling listeners have the same problem. We want these checks to read as the standard fragment lifecycle checks they are, with exactly the same behaviour, so the dispatch logic can be understood and maintained.

Today each case in the dispatcher casts the target and only handles its keys when `f.G() && !f.m` holds. MicSearchFragment's case also requires `!f.A`. When an "on_interstitial_ad_closed" key arrives and the pending bundle is non-null and non-empty, it writes the premium flag through `AppPrefs.setHasPremium(f.e0(), true)` and then posts a runnable with a zero delay. VideoListFragment's close branch posts without writing the flag. The logic is fine. The trouble is that G(), m, A and e0() are unclear names, and the inline comments repeat them ("unless G() is true and m is false") instead of explaining them.

From how they are used, these members are the fragment's added state, removing state, hidden state and its required context. So I mean to express the gates with the public Fragment API: `isAdded()`, `!isRemoving()`, `!isHidden()` where A was checked, and `requireContext()` for the context handed to AppPrefs. I prefer the public accessors over renaming the fields, because they are the documented contract. A fragment that is added but whose host has gone is then handled the way the framework defines it, and the code stops relying on internal state. The semantics should probably match one-to-one, but I still need to confirm that G() really is the added check and that e0() throws rather than returning null when detached. Otherwise the premium write would now fail loudly where it used to quietly pass a null.

Edge cases stay as they are. The runnable still runs after the callback returns because it is posted with a zero delay. The bundle checks for null and empty are untouched. Case ordering and key lists do not change. Only kind 5 and the other fragments that previously checked A get the hidden check, so I must not add `isHidden()` to cases that never had it. The listeners in the sibling classes need the same treatment, including `recyclerView.f0(0)` becoming `scrollToPosition(0)` and `p0()` becoming `requireDialog()`. The comments that still name G() and m should probably be reworded afterwards.

A test should pin down the gating behaviour. A fragment that is not added, or is being removed, must ignore both keys. MicSearchFragment must also ignore them when hidden. The premium flag must be written only for a non-empty pending bundle, and never in the VideoListFragment path. The follow-up runnable must execute only after the listener returns. Running these against the current code first and then after the rename would show that nothing observable changed.